SdkInitTask hands its callback to a FacebookSdk method whose name, Z_KzW0hPuM, says nothing about what it does, and its class comment repeats that name. The call site and the comment should name the helper by a readable name so the code can be followed.

SdkInitTask is a Callable holding a FacebookSdk.InitializeCallback. When the state switch reaches case 1737289396, it returns FacebookSdk.Z_KzW0hPuM(this.callback) unchanged, and the class Javadoc names the same method. The behaviour is fine. The problem is the opaque name, which tells a reader nothing about which part of initialization runs. The helper is probably the lambda body inside sdkInitialize, so I point the call and the comment at FacebookSdk.sdkInitialize$lambda$9. Sibling tasks move the same way: SdkInfoCallable now calls sdkInitialize$lambda$3, and ContextInitTask calls publishInstallAsync$lambda$15.

This only works if FacebookSdk declares sdkInitialize$lambda$9 with the same signature and visibility as the old method. I still need to check that, and to check every other caller of the old name. I leave the scrambled state strings and the switch flow untouched, and the task still passes this.callback straight through. A test should confirm that call() returns exactly what the FacebookSdk helper returns for a given callback.